When `LayoutToastBinding.inflate` is called with a parent and `attachToParent` set to true, it fails instead of attaching the toast layout. Even without attaching, the parent is ignored, so its layout params never apply. Callers need both behaviors to work as in a normal view binding.

Right now `inflate(inflater, parent, attachToParent)` always calls `inflater.inflate(R.layout.layout_toast, null, false)`, so the parent never reaches the inflater. When `attachToParent` is true the method hits `throw null`, which surfaces as a NullPointerException and has nothing to do with the caller's mistake. The fix is to pass `parent` to the inflater with `false`, so the root gets layout params generated from the parent. Then, when attaching is requested, call `parent.addView(root)` myself. Passing `attachToParent` straight to the inflater would return the parent rather than the inflated root, and `bind(root)` needs the layout's own root.

The traced arguments built for `BindingRegistry.aspectOf().onEnter` still record null for parent. I'm leaving that as it is and just correcting the comment.

Edge case: a null parent with `attachToParent` true would now fail on `addView`, which is probably acceptable for a caller error.

Tests should check three things. With a parent and attach set to true, the root ends up as a child of the parent. With attach set to false, it does not. In both cases the returned binding wraps the inflated root.